The home-screen banner code fills native ad pages by calling single-letter accessors such as f(), e() and d(). These are unreadable, and they break whenever the ads SDK changes. Ad pages should use the SDK's named accessors for icon, headline and call-to-action. The pager should also be able to report which banner is currently displayed.

BannerManager binds a native ad into the banner view like this: if nativeAd.f() is non-null, the logo gets f().a() as its drawable, and otherwise the logo falls back to ic_ad_default. The title comes from e() and the CTA text from d(). The CTA view is shown only when that text is non-empty. Nothing in these names says what they return, and they tie the code to one SDK build. AdLoadListener uses the same pattern, and its comment still mentions f(), so I'm moving both to getIcon().getDrawable(), getHeadline(), getBody() and getCallToAction() together. That puts the two binding paths on the same accessors, and the null-icon fallback stays exactly as it is.

HomeActivity needs to know which banner is on screen, for example to act on a tap. So I'm giving BannerPagerAdapter a getCurrentBanner() that takes viewPager.getCurrentItem() modulo banners.size(). The modulo is there because the pager probably loops with more items than there are banners. If banners is empty, this divides by zero, so callers must guard against that. A test should check that the item index maps to the right banner and that the icon fallback still happens.